Once an ad rotation has loaded, asking it for the next loader moves past the current head instead of just reporting it, so repeated asks give different answers. The load queue also cannot read the chain's wait time under the name it expects.

When `hasLoaded` is set, `getNextLoader` returns `headLoader.getNext()` if `headLoader` is not null. That probably gives the loader after the head, or moves the chain along. The load queue treats this call as a query, so it should see the head itself without changing the chain. I'll return `headLoader.peek()` instead. The null-head branches for dry and non-dry calls stay the same. I'm leaving the not-yet-loaded path alone.

The queue also needs to know how long to wait for one of the chain's loaders. That value is what `setLastTime` stores. Rather than make the queue call into the chain manager's internals, I'll add a public field on the rotation and override `setLastTime` so it calls super and then mirrors the value. One risk: if the last time is set anywhere without going through `setLastTime`, the mirror goes stale, so that still needs a look. Tests should check two things. After `setLastTime(t)`, the field reads `t`. With `hasLoaded` true, calling `getNextLoader` twice returns the same head loader.